The search-result compilation mapper no longer matches the shared domain model and the network URL helper it relies on. The compilation info now uses plain property names and the URL helper has a new form, so this mapper breaks the search module build. It should map the same data onto the current model with unchanged defaults.

Right now `transform()` builds a `CompilationInfo` through `copy` with underscore-prefixed arguments (`_id`, `_name`, `_description`, `_imageUrl`, `_isPaid`, `_isAi`). It also reads `getFullUrlPath` as a property on the nullable `imageUrl`. The domain class is moving to plain names, and the generated flag is now called `isGenerated` rather than `_isAi`. The mix mapper already calls `getGetFullUrlPath()` as a function, so I'll use that same call. The sibling compilation, brand, contest and tobacco mappers need the same treatment. I'm renaming the arguments rather than adding a secondary constructor or an adapter, because the model is the single source of truth and a shim would only keep the stale names around.

The behaviour must stay exactly as it is. A null id still becomes -1 and null texts become empty strings. A null `imageUrl` still yields an empty string without the URL helper running, and missing `isPaid` or `isGenerated` still default to false. The doc comment's mention of `_isAi` has to go, since that name no longer exists. A test should pin an all-null response to those defaults and check that a present image path comes back through the helper.